The add-to-cart response entity is getting a new name, and the code that parses it, such as the SKU buy dialog's add-to-cart call, still points at the old name. The build breaks until every reference follows. Once they do, the dialog should keep parsing the add-to-cart result into the renamed type and keep broadcasting the cart-count refresh exactly as it does today.

In SkuBuyDialog, the add-to-cart click calls CartRequestHelper.addToCartFromReferer with an EntityRequestCallback built on AddCartEntity.class. In onRequestSuccess it checks instanceof AddCartEntity, casts the result, and sends the "toRefresCarCount" broadcast so other screens refresh their cart counts. The entity is being renamed to AddCartData across the project, so this file must move with it: the import, the class literal passed to the callback, the instanceof check, and the cast. Those four uses have to agree. If the class literal named one type and the instanceof check named another, the check would fail and the success branch would silently skip. I keep the local variable name addCartEntity because renaming it would only add noise. UserBuyDialog parses the same entity through JsonUtil.fromJson and needs the same rename.

A test should pin down one behaviour. A successful add-to-cart response has to reach onRequestSuccess as the renamed type and still fire the cart-count broadcast. Any other callers of CartRequestHelper probably need a look too.